The start-up tests cover the regular and live launches, but nothing checks the preview path. In that path someone types a preview code into the scan screen, starts it, and the previewed app launches. We want a test that enters a code, starts the preview, and confirms three things: the preview configuration screen is launched, the scan screen shows its preview banner, and the previewed app then reaches the force-update alert, the same way the live start does. Without this, a regression in preview launching goes unnoticed.

StartUpTest already drives LiveConfigActivity through setup and waits for the dialog whose message is application_alert_message_current_version. The preview flow begins in ScanActivity instead. The user fills the previewCode field, here with "PRV-24816", and clicks previewStart. Some asynchronous work follows, and then the next activity is started. Since that work finishes off the main thread, a single idle of the looper probably isn't enough. So I poll: I idle the main looper by 25 ms, sleep 25 ms, and check getNextStartedActivity. I cap this at 1200 iterations so a broken flow fails the test instead of hanging.

Once the intent arrives, I assert that it targets PreviewConfigActivity and that scan.previewBanner is VISIBLE. This means the test reads the banner field directly, so it probably has to be reachable from the test package. Next I build PreviewConfigActivity from that same intent, so whatever extras the scan screen attached are carried over. Then I reuse waitForDialog with the current-version message.

The previewed app should act as the preview flavor, so I set BuildConfig.FLAVOR to "preview" for that stage and restore the old value in a finally block. That way other tests never see the changed flavor. This assumes FLAVOR can be assigned, which still needs checking. If the poll runs out, next is null and the test fails on it. An explicit null check would give a clearer failure message. The test needs imports for EditText, Intent, BuildConfig and assertEquals.